Three small robustness problems need fixing in the player and app code. Pausing when no play start time is recorded inflates the total played time. The reader used for the URL login text file stays open when reading fails. Requesting permissions crashes on a log call when neither a current nor a main activity exists. Playback statistics and startup should stay correct in these cases.

In the pause path, m_dwTotalPlayedTime always gets VPUtils.getTickCount() minus m_ullLastPlayTick, and m_ullLastPlayTick is then set to 0. A second pause, or a pause before any play tick is recorded, therefore adds the whole tick count as played time. I only add the difference when m_ullLastPlayTick is non-zero. Resetting it after each pause stays as it is. A test should pause twice in a row and check that the total does not grow on the second call.

When reading the URL login file, an exception is caught and printed, but bufferedReader is never closed on that path. I close it in a finally block. I still need to check whether bufferedReader can be null at that point and how the IOException from close() is handled in the enclosing method. In the permission request, the fallback to getMainActivity() can return null, and calling toString() on it throws before the null check below it. Logging String.valueOf(baseActivity) avoids that, and the existing null guard then skips the request.